The bus screens still reach the database through the old `debug.DatabaseHelper` and its `from(...)` query entry point. They also use a network utility from `app.util`. Meanwhile, the app's own database layer lives in `app.database`, along with the shared `NetworkUtils` from the common Android library. The pending-ticket screen should read, prune and batch-write its cached tickets through the app's database helper in the same way the bus city lists are being moved. It should behave exactly as it does now: same cutoff deletion, same per-serial dedupe, same today-only listing.

Today the pending-ticket activity refreshes its cache in three steps. It first deletes every `BusTicketInfoCacheTable` row whose `dpt_date_time` is before a computed cutoff. For each order in the response, it then looks up the first existing row by `order_serial_id` and queues the writes into a `SqlBatch`. If the batch succeeds and `getTicketCache()` returns something, it builds views. `getTicketCache()` filters on `member_id` and today's `dpt_date`, orders by `dpt_date_time ASC` and applies `limit(0, 10)`. Every one of these calls goes through `debug.DatabaseHelper`: `from(...)` to start a query and `execute(sqlBatch)` to run the batch.

The need is consolidation. The sibling bus activities are moving to `app.database.DatabaseHelper`, whose instance is typed as `DbUtils`. That helper starts queries with `query(...)` and runs batches with `executeBatch(...)`. `SqlBatch` already comes from `app.database`, so this screen is the one mixing two helpers. I'll switch the import and rename the three query entry points and the batch call. The `where`, `delete`, `findFirst`, `orderBy` and `limit` chains stay as they are. `NetworkUtils` moves to the common library package, as in the other activities. Renaming calls is better than adding a compatibility shim that keeps `from` alive on the new helper. A shim would leave two spellings in the codebase, and the city-list activities are already being written against `query`.

The edge cases to keep behaving identically are these. The lookup still sees only rows already in the table, not rows queued in the same batch, so a repeated serial id within one response is still queued twice. I am not fixing that here; it deserves separate attention. `getTicketCache()` still runs twice when the batch succeeds and the filtered cache is non-empty. I also need to confirm that `executeBatch` returns a boolean with the same success meaning `execute` had. If it doesn't, the no-result branch would flip. I should also probably check that `BusTicketInfoCacheTable` fits the new helper's entity expectations, since the city tables are moving onto `DbEntity` lists with readable field names. Its column names in the `where` strings must still map.

A Robolectric test against `DatabaseHelper.getInstance` should pin three things down. Rows before the cutoff are deleted and later ones survive. `findFirst` on `order_serial_id` returns an existing row. A successful `executeBatch` returns true and its rows are visible afterwards. The test should also check that the member/date filter with ascending `dpt_date_time` order returns at most ten rows.